A monthly settle day of 31 does not work in months with fewer days. When the previous month is shorter, the mobile data cycle does not start on that month's last day, so the used-traffic figure comes out wrong. After the days-left countdown is worked out once, the fragment's settle day quietly turns into 30 or 28, so a later query, such as after changing the plan size, uses a different cycle. Separately, picking a settle day before any plan size is set loads traffic and leaves the "set your plan" prompt in a misleading state. All three should behave correctly and be covered by tests.

Today the cycle start in SetMobileFlowFragment is built by taking the current date and stepping back one month when settleDay is greater than currentDay. It then zeroes the minute and millisecond fields and calls calendar.set(Calendar.DAY_OF_MONTH, settleDay). With settleDay 31 and a 30-day previous month, that set does not stop at the 30th. A lenient Calendar rolls it over into the first day of the current month, so the cycle is counted from the wrong day. The comment above it also claims the cycle always begins on the settle day, which is not possible when the month is shorter.

The days-left calculation already clamps, but badly. When settleDay is greater than timeMaximum it assigns timeMaximum back into the settleDay field. The comment there admits this: a stored 31 becomes 30 or 28 for the rest of the fragment's life, while the stored preference stays at 31. So the first query can be right and a second one in the same session, triggered by a new plan size, starts from a different day. I want one consistent rule in both places. Clamp a local value with Math.min(settleDay, getActualMaximum(DAY_OF_MONTH)) and never write it back. I prefer that to patching the field back to 31 afterwards, or to re-reading Hawk before every query. The field should simply always hold the chosen day, and each calendar should clamp against its own month. I'll reword both comments to match, with the example that settle day 31 after November starts on November 30th.

The third problem is in the settle-day picker's callback. After updating the countdown text it calls loadUsedTraffic() unconditionally. initViews only loads traffic once a plan size exists, so the picker should follow the same rule and guard the call with totalGb > 0. Without the guard, choosing a day before any plan writes a usage percentage and disturbs the settingFlowText prompt that asks the user to enter a plan. Whether loadUsedTraffic does anything else that depends on totalGb still needs a look. The guard should cover it either way.

One edge case is when today is the 31st. Then settleDay is not greater than currentDay, the cycle is this month's 31st, and no clamping happens, so the new test says nothing about the fix on that day. I'll skip it there with Assume.assumeTrue on DAY_OF_MONTH < 31. February, and the end date landing in a short month, are both handled by the same Math.min.

The first test builds the cycle start as the last day of last month at midnight. It records 100 MB of mobile traffic at noon that day and 50 MB at noon the day before, sets a 2 GB plan and KEY_SETTLE_DATE 31, and launches SetMobileFlowActivity. It waits for KEY_ALL_BYTES_MOBILE and expects 724 MB. Then it deletes that key, sets the plan size to 3 through the flowTotalLay dialog, and expects the same 724 MB again, which is the check against the field being rewritten. It also checks that settleDateText still reads "每月31号".

The second test starts with no plan and picks a settle day through settleDateLay and openSettingTv. It asserts that KEY_SETTLE_DATE equals today's day of month, that settingFlowText is still VISIBLE, and that KEY_MOBILE_FLOW_PERCENT was never written. That needs assertFalse and Assume imported into the test.